Activities across the app drive the status bar through the in-house com.norrinex.bar.StatusBar helper. We want every screen to use the ImmersionBar library (com.gyf.immersionbar) instead. That gives one maintained status-bar library in place of the custom one, and dark-font and title-bar behaviour should stay the same.

Right now HealthyProposalActivity.initView calls StatusBar.with(this).statusBarDarkFont(true).titleBar(R.id.toolbar).init(). The comment above that call says the toolbar is passed so it sits below the status bar, unlike the main screen. ImmersionBar offers the same fluent chain (with, statusBarDarkFont, titleBar, init), so the switch needs only a new import and the new class name at the call site. I don't need a wrapper or an adapter layer. The comment also names StatusBar, so I'll change it to ImmersionBar to keep it accurate.

The same swap has to go into every activity that imports com.norrinex.bar.StatusBar: login, splash, home, mine, healthy, settings, scanning and others. The generated binding's javadoc on the toolbar id should be updated too. The module build files probably need the ImmersionBar dependency, and the old bar module probably needs removing; I still need to check both. For testing, each screen should keep dark status-bar icons, and any screen with a toolbar should still sit below the status bar rather than under it.